The favorites adapter still calls the string helper from the tunnel SDK's bean package, `com.Telnelio.TunnelSdk.utils.Bean.StringUtils`. The app's own utilities are being consolidated, so this adapter should check for empty server strings with the app-side `StringUtils`. Badge display and click handling must not change.

In `FavoriteAdapter`, two places check `dataBean.getServer()` for emptiness with the fully qualified `com.Telnelio.TunnelSdk.utils.Bean.StringUtils.isEmpty`. The first is in binding. If the server contains "*" and "ANY", `holder.rank` is made visible. The second is in the click handler, which returns early without a toast for such servers. The same work is happening in the other adapters and activities, which are moving to `com.Telnelio.EnUES.model.tool.StringUtils`. This adapter should match them so that one helper decides what counts as empty.

I'm keeping the fully qualified name at both call sites instead of adding an import. This is the smallest change, and the file might already import a different `StringUtils`, which an import could clash with. That still needs a look. The risk is that the app-side `isEmpty` treats null, "" or whitespace differently from the SDK version, so I'll compare them. A test should cover null, empty, a "*"-and-"ANY" server, and a normal address. It should check the badge's visibility and confirm the click returns early only for the wildcard case.